The transaction presenter no longer builds against the current repository, response models and error logger. The repository methods it calls for gopay status, v2 inquiry, v2 settlement and transaction status now go by different names. Product and item ids, and error-data messages, are read through different getters. The create-pin response is now typed with its payload, and the error logger is now accessed as a singleton object. The presenter should work against these current APIs with its behaviour unchanged, so the purchase, status and PIN flows keep working and the app builds again.

Today the presenter calls `transactionRepository.checkGopayStatus`, `inquiryV2`, `settlementV2` and `checkTransactionStatus`. Each call passes the access token from `authStore`, the language code from `sessionStore`, and either a transaction id or a request. Each error handler logs through `ErrorLogger.Companion.log`. Most of them then tell the view and report to `sendNonFatalErrorFirebase`, but the v2 inquiry and v2 settlement handlers only log and tell the view. The inquiry change-detection compares `getProduct().getProductId()` and `getItem().getItemId()` with the request's ids. The error-body parsers read `getData().getMessage()` and fall back to the status message.

The cause is that the code around the presenter has moved. In the repository, the same four operations now appear as `getElisaConfigStatus`, `inquiryNonTelcoV2`, `settlementNonTelcoV2` and `getTransactionStatus`. I can't tell from the name why the gopay check goes under `getElisaConfigStatus`. I need to confirm in the repository that it really is the gopay status call with the same token, language and id parameters before I point at it. The product and item models expose `getId()`. The error data exposes `getErrorMessage()`. The PIN call hands back `Response<BaseResponse<CreatePinResponse>>`. `ErrorLogger` is probably now a Kotlin object, which Java reaches through `INSTANCE`. The neighbouring code already follows the same pattern. The tournament fragment matches on `getId()` and `getProductId()`, and the discover presenter now uses plain RxJava operators and the real `Disposable` type.

I could keep the old names alive instead. Delegating aliases in the repository, or `@JvmStatic` on the logger, would leave this file untouched. I'd rather not. Two names for each operation invite drift, and every other caller is already being moved to the new accessors. So I'll update the call sites and leave the flow of each method as it is. The token and language are still read on every call, the chain of `else if` checks for data changes stays in the same order, and the error parsers still fall back to the status message when the data is null.

A few edge cases need care. Typing `handleCreatePinResponse` with `BaseResponse<CreatePinResponse>` must still fit whatever signature the repository's create-pin observable now emits. Otherwise the subscribe reference won't resolve, so I'll check the repository's return type. The change-detection still calls `getProduct()` and `getItem()` on the inquiry response. I need to confirm that the renamed `getId()` returns the same field the old getters did, so a string comparison against `getProductId()` and `getItemId()` on the request still means what it did. The same goes for `getErrorMessage()`, which must carry the text the user used to see.

Beyond this file, the other callers of the old repository names, of the `ErrorLogger.Companion` form and of the old model getters probably need the same treatment. The tournament fragment, the redeem voucher adapter and the discover presenter are already being moved. I'll search the project for `ErrorLogger.Companion`, `getProductId()` on product models, and the four old repository names to catch any stragglers.

For tests, I'd mock the repository and stores and pin down several things. `checkGopayStatus`, `inquireV2`, `settleV2` and `checkTransactionStatus` must invoke the new repository methods with the current token, language and argument. A token or language changed between two calls must show up in the second call. The inquiry check must flag a change when the response product or item id differs from the request, and must not flag one when they match. Error-body parsing must return the data's error message when data is present and the status message otherwise. The create-pin error path must still log, call `onNetworkFailure` with the throwable's message, and report to Firebase.